Editing a line item on the goods info screen corrupts data in several ways. Saving without touching the quantity wipes the stored loose-unit count. Entering a case count leaves the old loose remainder in place. Amounts show floating-point noise, such as 0.30000000000000004 for a price of 0.1 times 3. Counts of 1000 or more are shown with a thousands separator. A pack size of zero gives a nonsense case count. The amount should read as the plain product of price and quantity, counts should be plain digits, and the stored remainder should always match what was edited.

Today the save handler always puts MQua into the ContentValues. MQua is only assigned in the quantity dialog branch, so if I open an item and change just the price, or nothing at all, the update writes null into that column. The existing comment states this outright. The update is meant to touch only the edited fields, so clearing the remainder on an unrelated edit is wrong. I'll write MQua only when one of the dialogs has actually set it. Otherwise the stored value stays as it is.

The case count branch has the opposite problem. It sets the quantity to temp_ZQua*temp_Ref, which by construction has no loose remainder, but it never touches MQua. If the user first edits the quantity to 40 with Ref 12, MQua becomes 4. A later case count edit then leaves that 4 behind next to a quantity of 36. That branch should set MQua to "0". That also means the null check in save covers both dialogs, and I'll update the comment to say so.

The amount is computed as a raw double product and passed to String.valueOf, which produces binary artifacts. I considered formatting to a fixed number of decimals, but that would impose a rounding rule the screen doesn't otherwise have. Instead I'll add a small helper that builds BigDecimals from the String.valueOf form of each operand, multiplies them exactly, and converts back. Building from the string instead of the double matters, because new BigDecimal(0.1) carries the full binary expansion. All three places that set goodsinfo_PTAmo (price, case count and quantity) should go through the helper. Very large results may still print in exponent form through String.valueOf, as they do today.

The formatter comes from NumberFormat.getIntegerInstance(), which uses grouping by default in most locales. So 1234 becomes "1,234", both in goodsinfo_ZQua and in MQua. That text is stored. It is also probably read back through Double.parseDouble at the top of the dialog, and that parse would fail and leave later values at 0.00. Turning grouping off fixes every use of nbfmat at once.

In the quantity branch, temp_Qua/temp_Ref with temp_Ref equal to 0 yields Infinity or NaN. The int cast then turns that into Integer.MAX_VALUE or 0. I'll guard it so a zero pack size gives 0 whole cases. MQua then naturally becomes the whole quantity, which is the sensible reading when there is no pack size. I'm not adding a guard for a negative Ref. The case count branch needs no guard, because it only multiplies.

A test should check several things. A price of 0.1 with quantity 3 shows an amount of "0.3". A quantity of 1234 with Ref 0 shows 0 cases and an MQua of "1234" with no separator. A case count of 3 with Ref 12 sets the quantity to 36.0 and MQua to "0", even after an earlier quantity edit left a remainder. Saving after changing only the price leaves the stored MQua unchanged instead of null.